The OTT card views, including the button card, are out of step with the renamed styling and button component APIs, so they no longer build. The button card needs to use the current style factory, style fields and button setup parameters, with the same visible behaviour as today.

Today OttButtonCardView builds its style with ButtonCardStyle.create(null, stylingManager), reads titleStyle and buttonStyleName from the result, and calls button.setup with the named arguments styleName, model and onItemClickListener. Those names have changed on the styling and button side. The factory is now fromStyling, the string the card passes on comes from buttonText, and setup takes tag, buttonModel and onClick. Sibling cards such as the section, credit, link and text cards need the same kind of rename, so I keep this to a straight migration and do not restructure anything.

I leave the local parameter name buttonStyleName alone and only change the call site. Whether buttonText really carries what setup expects as its tag is unclear, so I still need to check that. A null styleModel should still pass null to both the title and the button. The click lambda must still ignore the clicked value and report ottCardModel. A test should pin down that clicking reports ottCardModel and that a null style does not crash setup.